The generated request structs in the com.lorsaza.tars.idl.generated.lorsaza package are inconsistent about which Tars runtime they depend on. GetAlbumPicturesReq imports its stream, displayer and comparison helpers from lib.tars.wire.io and extends com.tars.tup.tars.TarsStruct. Its siblings pull the same helpers from client.codec.tars.util, com.wire.tars.codec or codec.tars.wire.io. All of these structs should build against the single standard com.qq.tars.protocol runtime, so the package compiles and serializes against one library. Field tags and equality semantics must stay exactly as they are.

Right now GetAlbumPicturesReq extends com.tars.tup.tars.TarsStruct. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io. Its equals casts the argument and compares all six fields through TarsValueComparator.equals: tId, albumId, uid, offset, size and ocid. Sibling structs in the same package use the same pattern but with different helper packages and method names. Some call objectsEqual, longsEqual or intsEqual, others an overloaded equals. The underlying problem is that these generated classes point at several ad-hoc runtime packages instead of one library. I want every struct in the package on com.qq.tars.protocol.

For this file the work is mechanical. The stream classes come from com.qq.tars.protocol.tars, and TarsDisplayer comes from com.qq.tars.protocol.util. The base class becomes com.qq.tars.protocol.tars.TarsStructBase. Comparisons go through com.qq.tars.protocol.util.TarsUtil.equals. I rely on TarsUtil.equals being overloaded for object, long and int arguments, the same way the old comparator's equals was used here, so each call site keeps its argument types. I am not adding a local helper or a shim class, because that would just rebuild the fragmentation I am removing. The Javadoc about tag order stays, and the cast in equals that throws on a foreign class is untouched.

Still to check: writeTo, readFrom, display and hashCode lie outside the edited region. Their signatures need to match what TarsStructBase declares, and TarsDisplayer's API needs a look too. The old TarsStruct may have had different abstract methods or overrides, so compilation against the new base is the real check. The other files in the package need the same import and comparator rewrite, including the objectsEqual, longsEqual and intsEqual calls.

A test should round-trip a populated GetAlbumPicturesReq through TarsOutputStream and TarsInputStream. It should check that all six fields survive under tags 0 through 5, and that equals holds on the decoded copy. It should also check that equals fails when any single field differs.